The group manager screen wraps its two Observable.create lambdas in explicit `as ObservableOnSubscribe<…>` casts. The compiler already knows these types, so the casts are redundant and probably produce warnings. Remove them so the code reads cleanly, keeping loading and reminder scheduling unchanged.

In loadGroups, the lambda passed to Observable.create is already written as an ObservableOnSubscribe with an explicitly typed ObservableEmitter<Items>, and the result is then cast to ObservableOnSubscribe<Items>. The reminder-scheduling block near scheduleGroupReminders does the same, casting to ObservableOnSubscribe<Boolean>. In both places the lambda's type is already known without the cast. For the reminder block it is probably fixed by the declaration just before the lambda, and that is worth checking while I am there. Each cast adds nothing except a warning and visual noise. Dropping it leaves the inferred type the same, so the subscribers typed as Observer<Items> and Observer<Boolean> still match.

I am not changing the RxJava chain, the schedulers, or how the emitter is called. Several other activities are getting the same cleanup of redundant casts. A meaningful test is just a clean compile plus a quick check that groups still load and that reminders are still scheduled and reported.